The main screen's presenter carries its own private routine for comparing dot-separated version strings. It uses that routine to decide whether the web style has changed and whether new theme icons need downloading. The site-info utilities already have a comparison routine of their own, but it is private. Two copies of the same rule can drift apart, so the web style check, the theme check and site-info handling might one day disagree about which version is newer. There should be one shared comparison that all these version checks use, so "1.0.10" versus "1.0.9" is judged the same way everywhere.

Today MainActivityPresenter compares versions in two places. One compares the server's web style version against the stored one, which defaults to "1.0.0", and acts only when the result is above zero. The other compares the cached theme version against the incoming theme version and queues the icon download when the result is below zero. Both call a private static compareVersion in the presenter. That method splits on dots and trims each part. It pads the shorter version with "0" parts and compares each pair as longs. If either part fails to parse, it falls back to a plain string comparison. SiteInfoUtils has its own private compareVersion that also splits on dots and walks up to the longer length. Its purpose is the same, but nothing outside that class can call it.

The plan is to make the SiteInfoUtils method public, give it a short doc comment, and have the presenter call it at both sites. The presenter's copy then goes away. I prefer this to the reverse, which would mean exposing the presenter's copy or moving it somewhere new. The utility class already owns site and version concerns, and a presenter is the wrong place for a shared helper. Callers that already use the SiteInfoUtils version keep their behaviour unchanged.

What I can't assume is that the two bodies behave identically. The doc comment speaks of comparing numerically "where both parts are digits", and I still need to read the rest of that method. I want to check whether it trims whitespace, how it treats a non-numeric part, whether it pads missing parts as zero, and whether very long numeric parts can overflow. Any difference there shifts when the web style flag fires or when icons download. Null inputs are not handled by either copy, since both split the argument directly. The theme path already relies on both versions being non-null, so that contract stays the same.

A test should exercise the shared method through the cases the presenter depends on. These include "1.0.10" sorting after "1.0.9", equal versions returning zero, and "1.0" against "1.0.0". It should also cover mixed numeric and non-numeric parts. The sign of the result matters, not only whether it is zero, because the two call sites test opposite directions.